When two of these appointment-check tasks overlap, the "Please Wait..." dialog can stay on screen forever. Every task shows its dialog into a single shared field, and each task dismisses whatever that field holds when it finishes. So the first task to finish closes the second task's dialog, and the first dialog is orphaned and blocks the screen. Each task should close exactly the dialog it opened. Separately, the HTTP client created for each request is never shut down, so its connections linger after the task finishes. They should be released when the request is done.

Today onPreExecute posts a Runnable that calls ProgressDialog.show and stores the result in the static field progress. onPostExecute dismisses progress if it is non-null. Because the field is static, a second task's show overwrites the first task's reference. Whichever task finishes first dismisses the newer dialog, and the older one is never dismissed. There is also a timing gap: onPostExecute could run before a task's own posted show has run. In that case it dismisses some other task's dialog, and its own dialog appears afterwards and never goes away.

I'll give each instance a private ownProgress and have the posted Runnable assign it. onPostExecute will dismiss only ownProgress. If ownProgress is still null, the post hasn't run, and I can't fully close that gap without restructuring how the dialog is shown. I won't attempt that here, and I'll only adjust the comment rather than claim the gap is solved. I'm keeping the static progress field and still setting it to the newest dialog, because other code probably reads AsyncChallengeExistOnlineActivity.progress directly. I'd need to search for those uses before removing it, and this fix doesn't require that.

For the connection leak, I'll declare the DefaultHttpClient before the try block, initialised to null. The finally block already closes the input stream, and there I'll call getConnectionManager().shutdown() when the client is non-null. That covers early exceptions, for example while reading params, before the client exists. A test should start two tasks, finish them in either order, and check that both dialogs end up dismissed and that no task dismisses a dialog it didn't create. A second check should confirm the connection manager is shut down on both the success path and the exception path.